The invite count card, like several other cards in the app (invite stats, order payment, account balance), looks up its text with raw numeric resource IDs such as 2131624044 instead of named string resources. Nobody can tell which string a card shows without looking the number up. The numbers can also go stale or point at the wrong string whenever the resource table is regenerated. I want these cards to reference their strings by name, with the card text and layout unchanged, so the UI code is readable and keeps showing the right text as resources change.

The count card lambda builds a column of three texts through K0_2.b. The title comes from Z.a.Q(2131624044, composer). The note and the highlighted value come from Z.a.R with 2131624043 and 2131624042, and each gets this.count as its single format argument. Those integers are generated resource IDs written in as literals. They only stay correct as long as the generated R class keeps assigning the same values, and the code gives a reader no clue what each string is.

The fix is to import com.pridevik.app.R and swap each literal for its named field. Here those are invite_count_title, invite_count_note and invite_count_value. I'm leaving everything else alone: colors, sizes, font weights, the changed-flag integers, and the format arguments. The note and value both keep count as their only argument, so they still show the same number. I could wrap the lookups in a helper or load them once in a shared table. That would add indirection for no gain. The direct R.string reference is the normal form and keeps each call easy to read.

I need to confirm that each name resolves to the same ID the literal held. If a mapping is wrong, the card shows the wrong text and nothing fails at compile time. The same swap applies to the stats card (signup title, prefix, unit and note), the order payment content (amount title, fiat amount and currency, crypto amount) and the balance card (use-balance and available-balance). Any other files using raw IDs probably need the same treatment, and the string names have to exist in the resources. A screenshot or Compose UI test should pin the rendered title, note and value text for a given count, before and after the change.